When two BraveDorQueryManager instances exist, building the second one silently redirects the first to the second's servers. The load balancer, and the XML document builder factory, are shared across all instances. Each manager should keep querying only the servers it was built with, so independent managers can coexist in one process.

Right now BraveDorQueryManager holds loadBalancer and builderFactory as static fields. The Javadoc says this outright: each new manager replaces the load balancer for every instance, including ones built earlier, and replaces the factory too when XML is on. So an earlier instance ends up sending its queries to whatever servers the latest constructor was given. That is surprising, and it breaks any caller that uses more than one manager. The fix is to make both fields per-instance. Nothing else in the class needs a shared balancer. Trying to coordinate the shared state, say by keying balancers by server list, would only add complexity for no gain. The Javadoc needs rewriting to say each manager keeps its own. I should probably check that no static method reads these fields, because it would stop compiling.

The test should build manager A against a server that answers session key "A". It then builds a second manager against a server answering "B", and asserts that querying A still returns "A". The order matters: A must be built first so the second constructor would have overwritten it before.